When copying a bundled database asset to its destination file, the input and output streams are closed only if the copy succeeds. If reading or writing throws an IOException, both stay open and leak. They should be released on failure too, and the error should still reach the caller.

Right now the copy loop reads from assetFile into a 1024-byte buffer and writes to databaseFile until read returns a value of zero or less. After that it flushes and closes both streams. The close calls come after the loop with no protection around them, so any IOException from read, write or flush skips them. The existing comment even says so. Repeated failures can therefore leave file handles open.

I'll wrap the loop and the flush in a try and move both close calls into a finally block, closing databaseFile first and then assetFile. I won't add a catch, so the exception still propagates the same way. A try-with-resources block would also work, but the streams are opened just above as plain final locals, so try/finally keeps the change small. One edge case: if databaseFile.close() throws in the finally, assetFile.close() is skipped and that exception replaces the original one. That's probably acceptable here, but it is worth knowing. A test should make the input stream throw partway through and check that both streams end up closed and the IOException still reaches the caller.